Image uploads sometimes leave the screen stuck on the progress indicator, with no callback at all. This happens when the compressed image cannot be written, when the server response has no data or cannot be parsed, or when the upload never starts. A successful upload can report success to the caller twice. A failed upload while offline can show two error messages. Every upload attempt should end in exactly one outcome, success or error. The progress bar should always close, and one suitable message should appear, so callers can rely on the callback.

Right now `saveBitmapFile` writes the rotated bitmap into a `BufferedOutputStream`. On an `IOException` it prints the stack trace and still returns the `File`, so the caller goes on and uploads a file that may be missing or truncated. The stream is also left open when `compress` or `flush` throws, because the only `close` call is on the success path. I want the method to return null on failure and always release the stream in a `finally` block. Calling close a second time after a normal close does no harm. The caller then checks for null and stops with an error instead of uploading.

In `uploadFinish`, `responseObj.get("data").toString()` throws if the key is missing. `jsonObject.opt("Code").toString()` and `opt("Data").toString()` throw the same way when the fields are absent. That exception is not a `JSONException`, so it escapes the catch. Using `optString` and a null check on the data object turns these cases into null or empty strings, and the existing `TextUtils.isEmpty` checks can handle them. Separately, when the data string is empty or parsing throws `JSONException`, the current code does nothing. The progress bar stays up and the caller never hears back. The same is true of the outer branch where the enclosing condition fails and no upload starts. All three paths need to end in an error report.

Because these error paths live on the worker thread and must touch the UI, I'll add one private helper. It posts to the UI thread, dismisses the progress bar and calls `callBack.uploadError(seleuri, fileName)`. Repeating that block at each exit would invite drift. I'm choosing this over a single try/catch around everything, because that would swallow real bugs and would not cover the "no exception, just empty data" case.

On success, the runnable posted to the UI thread probably already dismisses the progress bar and calls `uploadSuccess`, judging by its nested null-check structure. That still needs a quick look. After it, there is a second, direct `callBack.uploadSuccess` on the background thread, which double-reports and runs off the main thread. I'll remove the direct call. For failures, the current code runs the generic error branch and then, independently, the offline branch whenever the network is down. That shows both messages, and the offline one even fires after a success. I'll compute `success` and `networkAvailable` once. The generic error runs only when the upload failed and the network is available, and the offline message runs only when it failed and the network is not available. Reading network state once also stops the two checks from disagreeing.

Tests should pin down several cases. A response without a "data" key, a body missing "Code" or "Data", malformed JSON and a failed bitmap save should each produce exactly one `uploadError` and a dismissed progress bar. A good response with Code "0" should produce exactly one `uploadSuccess`. A failed upload while offline should show only the network message.